ConfigStubFactory implements its stub factory against unclear types (k.b.x3.b, k_2, j_2) and a method just called a. Please have it use the real gRPC stub factory API, matching the other service factories, so that it reads and compiles against the standard io.grpc types.

Right now ConfigStubFactory implements k.b.x3.b<ConfigBlockingStub> and overrides a(k_2, j_2). It builds a ConfigBlockingStub from the channel and call options and passes null as the third constructor argument, which the constructor ignores. The names mean nothing to a reader, and they tie the class to types that the rest of the project is moving off. The other stub factories, such as Auth, Fund, Search and Trade, are moving to io.grpc.stub.AbstractStub.StubFactory with newStub(Channel, CallOptions). Config has to move with them or it stops matching what the stub base expects.

I rename the method to newStub and switch the parameter types to Channel and CallOptions. I keep the constructor call with the null third argument exactly as it is. I also need to check that ConfigBlockingStub's three-argument constructor now accepts io.grpc Channel and CallOptions. A test should show that newBlockingStub returns a ConfigBlockingStub bound to the given channel and call options.